The thematic map tests never use a parcel whose land use code falls outside the land-use legend. So nothing checks what the land_type map does with such a parcel, and the other maps are never shown to classify it like any other. Land use 14 is a real case: the legend has no class for it, and the map should show it as No Data, not drop it or put it in a wrong class. I want the test to pin this down, so that the land-use map keeps showing unknown codes as No Data and every other map keeps classifying those parcels.

The fixture in ThematicMapTest posts four parcels, 801 to 804, plus an earlier entry for 802 that a later post supersedes. It then runs each map type and reads mapedit.tmap_data for upis between '070106006/00801' and '070106006/00804'. The expected strings in everyMapClassifiesEachParcel pin one value per parcel for each map. None of those parcels has a land use that the land-use legend lacks, so the No Data path of land_type is never exercised.

I add a fifth parcel, 805, built like the others with ParcelDataTest.person("Male", 1) and land use 14. It goes into the same loop that posts the parcels and builds the search squares, so it also gets a geometry and takes part in every map run. The upper bound of the tmap_data query has to move to '070106006/00805', or the new row never appears in the result. This is the easiest part to forget.

I considered a separate test just for the unknown land use, but that would mean repeating the posting and polling logic in run(). Adding the parcel to the shared fixture is cheaper. It also checks something a lone test would miss: the odd land use does not disturb how the other nine maps classify the same parcel. Every expected string therefore gains a 805 entry. For land_type the value is 15, which the test treats as the No Data class. The other entries are 1 for hhead_type, soil_type, holding_type, holidnggender_type and regis_data, 2 for area_type and public_display, 4 for encum_type and 9 for guardian_type. Those other values should follow from the fields 805 shares with 802's superseded entry or with the existing parcels. I still need to confirm each one against the classification code rather than assume it.

Two edge cases matter. First, the superseded 802 entry must still lose to the current one, and the wider range does not change that. Second, 805 must not collide with any other parcel's square. Its square comes from ParcelSearchTest.square with the numeric suffix, so it should be distinct.

Separately, ParcelRegistrationDataDiff now treats a null group array on a holding as an empty one, as setDiff already does. Members are still matched by position over the longer array, and null slots still count as no difference. That change is independent of the map classes. What this test must pin down is the 805 value of 15 in land_type alongside ordinary classes everywhere else, with the query range covering the new parcel.